The urgent upgrade screen reports success when polling runs out of time, even though the device never reported the target firmware version. Users are told the upgrade worked when it may not have. Only a confirmed exact version match should count as success; reaching the time limit should count as a failure.

Right now the polling branch computes two flags. isRightVersion is true only when newFirmwareVersion is non-empty and exactly equals mUrgentUpdateTargetVersion. isTimeOut is true once mLoopCount reaches TRY_TO_LOGIN_TIME / LOOP_LOGIN_TIME. Either flag calls onUpgradeSuccess(true). The comment even says the timeout ends the loop when no version was read. So a device that never comes back, or comes back on the old version, is still reported as upgraded. The sibling fragments have the same flaw, and they are getting an explicit onUpgradeFailed() path for timeout.

Here I will make isRightVersion the only route to onUpgradeSuccess(true) and drop isTimeOut from that check. I still need to check the branches after it. Hitting the tick limit has to end the loop and call the failure handler. It must not keep polling forever or fall into success. A test should cover three cases: an exact match before the limit succeeds, an empty version at the limit fails, and a different version at the limit fails.